When a detail is loaded and the click handler sends the apply log, the coroutine runs on a dispatcher named `oe.o0_2.a`. Nobody can tell which dispatcher that is, so the code is hard to read and review. The log should be sent on the standard IO dispatcher, and which dispatcher is used should be obvious at the call site.

Today `ClickActionListener` checks `currentDetail`. If it is non-null, it launches in `viewModel.viewModelScope` to call `viewModel.sendApplyLog(currentDetail)`, using `oe.o0_2.a` as the context. What that reference is remains unclear. Because `sendApplyLog` is logging work, it probably belongs on IO. I'll name `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import next to the existing `launch` import.

The launch stays in `viewModelScope`, not some new scope, so the log's lifetime is still tied to the view model. The listener call that follows still runs whether or not a detail is loaded, and the null check on `currentDetail` stays as it is. The cancel-log path in the reception click listener gets the same treatment, so both places use IO in the same way. A test should confirm that `sendApplyLog` is called only when `currentDetail` is non-null, and that the listener call happens either way.